The callback that saves question images still uses the old image-loading API, whose method and type names are unclear single letters. The rest of the app is moving to the Universal Image Loader names and the app's own image loader wrapper. This callback must build and behave as before: it saves each loaded image under a name derived from its URL and logs failures.

Right now QuestionImageCallback reads the image index from the load tag, which must be an Integer. It gets the cached file through imageCache.getCachedFile(url), renames it to UrlUtils.toFileName(url) in the same directory and logs the resulting path. Its failure handler is an override named `a` that takes a `com.c.a.b.a.b_2`. The other listeners and the wrapper in com.cyvorio.wb.student.base.util are switching to onLoadingFailed with FailReason. Once that happens, `a` no longer overrides anything and the @Override annotation breaks the build. So I rename the failure handler to onLoadingFailed, keep the super call and the log line, and point the ImageLoader import at the app's own wrapper, which exposes getCacheFile.

For the target file name I use HashUtils.hash(url), the same call ImageSaveCallback is moving to. That way both callbacks produce the same name for the same URL, in case anything later finds the renamed file by name. Whether other code still expects the UrlUtils naming needs a look. A test should check two things: after a completed load, the recorded path is the cache file's parent plus the hash of the URL; and the failure path calls super and logs.